Across the app, visibility is set with raw integers such as setVisibility(8) or setVisibility(0). Comments are the only thing saying what those values mean. In LeaveMessageListActivity this makes the title bar and refresh layout handling hard to read and easy to get wrong. Visibility calls should instead name the platform's own View constants, so the code reads clearly with no explanatory comments.

In LeaveMessageListActivity the code passes literal 8 and 0 to setVisibility. This happens on titleBar when choosing between list mode 1 and the other modes, and on refreshLayout in the edit-enable path and in refreshList. A comment beside the mode-1 branch spells out that 8 means View.GONE and 0 means View.VISIBLE. I'll replace each literal with View.GONE or View.VISIBLE and drop that comment, since the named constant now says the same thing. The values are identical, so behaviour does not change: titleBar is still hidden in mode 1 and shown with its title and back button otherwise, and refreshList still hides refreshLayout before refreshing.

The same cleanup runs through other classes. There, literal 4 becomes View.INVISIBLE, and files that did not import android.view.View gain the import. This activity probably already uses View elsewhere, but I should confirm the import is present. I'm not adding a local helper or constant, because the platform names are the clearer choice. No new test is needed beyond checking that it compiles. An existing UI check of title bar visibility per list mode would still apply.